The daily status log reports a wrong "success" share for campaigns: a campaign that has acquired none of its reach is shown as half done rather than 0%. The figure should be the fraction of each campaign's reach target actually acquired, so the per-campaign averages mean something.

In the status summary, each campaign's success is computed as getReachImps() divided by getReachImps() plus impsTogo(). That reads as if getReachImps() were impressions already won. It is really the campaign's reach target, and impsTogo() is what is still missing. On day 0, with nothing acquired, impsTogo() equals the reach, so the formula gives 0.5 instead of 0. The active and all-campaign averages inherit that bias. The correct share is the reach minus what is left to go, divided by the reach. I keep the same summing and counting into the active and all buckets, and only fix the per-campaign value.

The zero-reach case still divides 0 by 0 and gives NaN, as the comment says; I keep the comment accurate rather than change that here. Whether impsTogo() can exceed the reach and push the share negative still needs a look. A test should pin the day-0 log line to ", 0.00% for all campaigns".